The client always sends its requests to the game servers whose hosts are written into the code. There is no way to point the app at another server, such as a local or staging one, without editing and rebuilding it. We want a `gameserver.address` system property, holding a scheme, host and optional port. When it is set, requests to the app's own server hosts go to that address instead. When it is unset, nothing changes. This lets us test against other servers easily.

The client factory builds each OkHttpClient with 20 second timeouts and attaches the cache if there is one. Per its comment, it turns off OkHttp's own connection-failure retry and leaves retries to a dedicated interceptor. It also adds an interceptor that forces "Connection: close". Every request keeps whatever URL its caller built, so the server hosts in the code are fixed. Changing each call site or base URL would touch many places, probably in other files. Rewriting the URL once, inside the client builder, covers every request that goes through this client.

I'll read the property when the client is built and parse it with HttpUrl.parse. An unset property defaults to the empty string, which parses to null, so no interceptor is installed and behaviour stays exactly as it is now. A malformed value also gives null and is quietly ignored. That is acceptable for a test setting, but worth remembering. When the address is valid, I add an application interceptor ahead of the "Connection: close" one. It checks the request host against a fixed list of our server hosts and passes anything else through untouched. For a matching host it replaces only the scheme, host and port, and keeps the path and query. HttpUrl fills in the default port when the property leaves it out. Any path in the property is ignored.

Tests should cover three cases. With the property set to a mock server, a request to one of our hosts reaches that server with its path and query intact. A request to any other host keeps its URL. With the property unset, no URL changes. The property must be set before the client is built.